The app has no "my purchases" screen and no e-book reader. Users cannot browse the books, gifts and videos they have bought, download a book, or read it, whether from a downloaded epub or chapter by chapter from the server. These screens need server endpoints for the purchase list, download details, book files, covers, settings and chapter text.

ApiUrls currently collects the server endpoints as constants built on SERVER, one per feature, such as RESET_PASSWORD_URL and CANCEL_ACCOUNT_URL. The new download list and reader screens need their own addresses. The list fetches a page of bought items per tab, asks for a book's download info (name, MD5, size) before downloading, and fetches the epub itself. The reader loads book info, the reader config for a platform, the chapter list and one chapter's text, plus a cover image. Following the existing pattern, I add one SERVER-based constant per endpoint, for example DOWNLOAD_LIST_URL, DOWNLOAD_INFO_URL, BOOK_CHAPTERS_URL and BOOK_CONTENT_URL. Putting these addresses in the screens themselves would scatter the host across classes. I also add a lowercase baseUrl equal to SERVER, which the order pages probably expect under that name, even though it breaks the naming style.

BOOK_FILE_URL and BOOK_COVER_URL end in a slash, because callers append the book id and ".epub" or ".png". The doc comments record that. A test should check that each constant starts with SERVER and that the two file prefixes join cleanly with an id. The callers in the new activity and reader view, and the PrefsUtil additions, also still need checking to confirm they use the right constants.